Network calls in the train-user screen, and across the app, reach the shared Retrofit client through an `instance` property. The client's access point is moving to a `getInstance()` accessor, so these call sites need to follow it. The screens should build and keep fetching account stats and book lists exactly as they do now.

In TrainUserFragment, `loadAccountStats` and `loadBooks` both start from `RetrofitClient.instance.api`. From there they chain the request onto `Schedulers.io()`, observe on the main thread, and hand results to a `BaseObserver`. The singleton is now exposed through `getInstance()` rather than a Kotlin-style `instance` property, probably because RetrofitClient is becoming a Java-style singleton or dropping its companion property. Either way, the old accessor has to go at every call site.

I'm only swapping the receiver to `RetrofitClient.getInstance()` and leaving `.api`, the scheduler chain and the observers alone, so threading and callbacks behave as before. A compatibility property on RetrofitClient would avoid the churn, but it would leave two ways to reach the client. The same swap applies to the other screens using the old form: splash, login, city picker, buying, radio, scheduling, speaking exercises, and probably more. I still need to search for any remaining `RetrofitClient.instance` uses. The main check is that the project compiles. A smoke test of account stats and a paged book list confirms nothing else moved.